In WolfRunGoal's periodic re-check, the local holding the freshly computed spot is called `now`, which reads like a timestamp rather than a position. Give it a name that says it is the current target spot, without changing behaviour, so the re-aim logic is easier to follow.

The tick body runs only when the wolf's tick counter is a multiple of EVERY. It then calls spot() and stores the result in a local named `now`. If that is null it clears the field `spot` and returns. Otherwise it re-paths when there is no stored spot or when the squared distance to the stored one is over 4.0, which means more than 2 blocks. The trouble is that `now` next to the field `spot` reads like a time, not a Vec3 position. Renaming it to `current` makes the comparison read as "current spot against the remembered spot". The field name stays as it is, because canContinueToUse probably relies on it.

This is a pure rename. The null check, the 4.0 threshold, the speed of 1.0 and the coordinates passed to the navigation call all stay the same. No test should see any difference. At most, the existing behaviour of re-aiming only after the spot moves more than 2 blocks should still hold.